The home banner carousel can only be given a list of banners that is definitely present. Callers that have no banners, or a nullable list, cannot hand that over directly. The carousel should accept a missing list and simply show no banners, so the home screen keeps working when there is nothing to display.

Right now `setBanners` in `HomeBannerCarousel` takes a non-null `List<Any>`. It clears the strip, keeps only the `HomeBanner` entries through `filterIsInstance`, and builds an `ImageView` for each one. The home view model and its starter subclass are being reworked, and the banner data may now arrive as nullable or as data-binding values. With a non-null parameter, any caller holding a null list would need its own guard, or would fail at the call. The simplest fix is to make the parameter nullable and treat null as empty with `orEmpty()`, so the filtering and loop stay as they are.

The edge cases both need to behave the same way. When the list is null, the carousel should clear any old tiles and add nothing. When the list is empty, it should do exactly the same. Clearing still happens before the null check, so passing null after real banners empties the carousel. A test should cover three things: null leaves no children, null after a filled call removes the earlier tiles, and non-banner entries are still skipped.